Date and time formatting in our views goes through several overlapping formatter entry points and format-type enums. Some calls, such as the sports calendar event date and time, pass a type that does not belong to the formatter they call. I want every call site on one consistent formatter and type so that date display stays uniform and the code compiles cleanly.

In SportsCalendarEventViewHolder, the event date and time are set by calling DateTextFormatter.format2, but the format type passed in is DateTextFormatter.DateFormatType.STANDARD_DATE_MM_DD_DAY for the date and DateFormatType.COMPACT_TIME_HH_MM for the time. That type family probably pairs with the older format and formatDate paths, while format2 expects the DateFormatType2 constants. I'll swap both arguments to DateFormatType2 values with the same names. The fallback strings stay as they are: "M월 d일 (E)" and "a h:mm" under the Korean locale, "h:mm a" otherwise.

This belongs to a wider consolidation. Other views and headers are moving their imports and calls from DateFormatType, FormatType, format and formatDate over to format2 with DateFormatType2. So rather than adding an overload that accepts the old enum, I'll align every caller to the single pair. Once that is done, I need to check whether the old enums still have users before removing them. A test should confirm that the event date and time text are unchanged for both Korean and non-Korean locales.